When the MP4 file runs out of frames, the upload thread is supposed to finish reading exactly once: release the parser, report completion and queue one end marker. Today it relies on the thread being closed after the upload ends. Until that happens it can try to read again, which can repeat the end handling or use a parser that has already been destroyed. Reading should stop for good once the end of the file is reached.

Right now doRunThings returns early only while isCanUpload is false. Once it is true, it throttles on the client's queue size and then calls parseMp4Interface.nextFrameData. A null frame triggers destroyParse, parseMp4Complete and uploadMp4Client?.addUploadEnd. The comment says this runs once because uploadDataEnd later closes the thread. But the thread keeps looping until that close actually happens. Any pass in between that gets past the isCanUpload and queue-size checks calls nextFrameData on a destroyed parser. If it returns null again, we destroy twice, report completion twice and queue a second end marker.

I'll add a volatile isReadEnd flag, set it before the end handling, and have doRunThings return early when it is set, next to the existing isCanUpload check. That way the one-shot behaviour comes from the read loop itself and no longer depends on when the thread gets closed. I'll also update the comment. Marking the flag volatile matches isCanUpload, whose value comes from outside through listener callbacks. Callers of isCanStartUpload should probably be checked to confirm nothing expects reading to resume after the end. A test should drive the loop past the end and check that parseMp4Complete and addUploadEnd each fire exactly once.